Shift and date-formatter dependencies in activities, presenters and view models, starting with PackageUnpackTaskActivity, are typed with the unclear `w3.a_2` wrapper. They should use the standard injection provider type so the dependency code is readable, consistent across feature modules and understood by the DI framework.

Right now PackageUnpackTaskActivity imports `w3.a_2` and declares its injected `userShift` as `a_2<IUserShift>`. The name tells a reader nothing. Many other classes use the same wrapper for `IUserShift`, `SimpleDateFormat` and `GetWarehouseListUseCase`: the write-off, delivery, supply, acceptance, picking, shipment, role, transport, admin assignment and history classes. So this is a cross-module cleanup, not a local one. Every one of these fields is meant to be a lazily resolved, injectable provider, and `javax.inject.Provider` is the standard type for that. I'm switching the import and the field type to `Provider<IUserShift>`. The call sites should keep calling `.get()`, assuming `a_2` exposes the same method. That still needs checking.

A typealias over `a_2` would be a smaller edit, but it keeps the unclear type behind the scenes. Replacing it outright is cleaner. Every DI module and component that binds these types has to provide a `Provider` rather than `a_2`. Tests that build these view models or presenters by hand with fakes need their fakes swapped as well. An injection test should confirm that `userShift.get()` resolves in each activity after injection.